The anniversary card templates each read the invitation's details under different names: the year, the two partners' names, the weekday and the RSVP contact. A single filled-in invitation therefore does not reliably produce the same card across templates. In this template some of those values probably never come through. Every anniversary template should read the same invitation fields for the anniversary years, the two names, the day name and the contact number. Whatever the user enters should then appear on whichever design they pick, with no per-template quirks.

This template reads four groups of data from the invitation, and each checks for null or empty before drawing. The year comes from `invitation.anniversaryYear`, which is turned into an ordinal like "25th" and drawn in lower case. The couple comes from `getFirstName()` and `getSecondName()`, drawn on one line around a centred " & ". The date line starts from `getWeekday()`, and the RSVP block at the bottom uses `getRsvp()`. The sibling templates use their own names for the same ideas: `anniversaryYears`, `anniversaryNumber`, `getPartnerOneName()`, `getFirstPartnerName()` and so on. The invitation model has to carry several names for one concept, and a template only shows a value if whatever fills the invitation happens to set that template's particular name.

What I want is for all anniversary templates to read one vocabulary: `years` for the count, `getGroomName()` and `getBrideName()` for the two people, `getDayName()` for the weekday, and `getContactNumber()` for the RSVP contact. I am using the names the other templates are moving to, so the invitation model needs one accessor per concept. I could keep the old accessors as aliases that forward to the new fields. That would leave the spread of names in place and hide which one is real, so I would rather point each template straight at the shared names. Whether the old fields can then be dropped from the model depends on the templates not listed here, and I still need to check those.

Here, the swap is a rename at each read site, and the layout stays as it is. The first name still starts at the left offset and the cursor still moves back up by `4 * defaultMaxLines` so the ampersand and second name share the line. The ampersand is still drawn whenever at least one of the two names is present. Groom takes the old first-name slot on the left and bride the old second-name slot on the right, which matches the order the Radiate template uses for its joined names. The RSVP block keeps its heading, size and two-line limit, and now shows the contact number.

On edge cases, the year is still passed through `Integer.parseInt` after only an emptiness check, so non-numeric or space-padded text in `years` behaves exactly as it did with `anniversaryYear`. The day goes through the same check and parse. I am not changing that behaviour in this step, but the comment above the year should name `years` so it stays accurate. When the year is absent the else branch still reserves vertical space, so positions below do not jump. An invitation with only a bride name still draws " & " followed by her name, which is what the present code does with only the second name.

Beyond this file, every other anniversary renderer needs the same renaming: Radiate, Celebration, CardRenderer2 and the ones not listed. Whatever fills the invitation from the form must set `years`, the groom and bride names, the day name and the contact number. I should search for any remaining reads of the old names so nothing still compiles against a field that no longer gets filled.

A test should build an invitation with `years` "25", both names, a day name, a numeric day and a contact number. It should check that this template draws "25th", both names with the ampersand, a date line starting with the day name, and the contact under "- RSVP - ". It should also check that empty or null values for each field skip their block without failing.